Non-fatal errors in the app, such as a pin-shortcut request that fails with IllegalStateException, are passed to an unclear helper, `i_2.a().b`. Nobody can tell where those reports end up. They should be recorded as non-fatal exceptions in Crashlytics so the team can find and act on them.

In ShortcutCreator, when the app is in the foreground, `requestPinShortcut` runs inside a try block. Any IllegalStateException from it, which can happen if state changes after the foreground check, is caught and passed to `i_2.a().b(...)`. The name says nothing about where the exception goes. The same call appears in other places that report problems without throwing: a failed SVG load, a null MediaScanner context or path, and a view too small for its disc. I'll replace it with `FirebaseCrashlytics.getInstance().recordException(...)` and swap the import. That makes the intent clear and the reports easy to find.

The catch-and-record structure stays as it is. The exception must still not propagate, and the background branch still only logs a warning. The comment that names `i_2` needs updating too. Other callers of `i_2` across the project also need converting, and some of those files also need a Logger2 import path fixed. A test should check that an IllegalStateException from the pin request is caught and recorded, not rethrown.